The report screen's code refers to a few Android classes by their fully qualified names (the logging class and the URI class), and calls a helper through a needless `this.` qualifier. These inconsistencies make the activity harder to read and trigger IDE/lint warnings. Tidy them up so the file reads consistently, with no change in behavior.

In ReportActivity, the JavaScript bridge's `log` method calls `android.util.Log.d` with the full package path. The download code builds a URI with `android.net.Uri.fromFile`, and `filenameFromUrl` calls `android.net.Uri.parse`. The online check in the setup code is written as `this.isOnline(this)`. All of these work, but they are noisy and inconsistent with the short names used elsewhere, such as `Intent` and `Toast`. I want to switch them to the simple names `Log` and `Uri` and drop the redundant `this.` receiver.

This only compiles if `android.util.Log` and `android.net.Uri` are imported at the top of the file. I still need to check that those imports exist, or add them. I also need to make sure no other `Uri` or `Log` type, such as a different logging wrapper, is already imported under the same name. For `isOnline`, removing `this.` should resolve the same way, but I'll confirm there is no top-level or companion function called `isOnline` that would now shadow the member or extension. Nothing else changes: the log tag, the toast text and the `.xlsx` fallback in `filenameFromUrl` all stay as they are. A build plus a quick run of the report download is enough to confirm this.